In writeResponseBodyToDisk, the String parameter that holds the downloaded file's name is called `file`. The method also works with `File` objects, `newFile` and `tmpFile`, so the reader has to stop and work out which "file" is meant. The parameter should have a name that says it is a name string. Behaviour and log messages must stay exactly as they are.

The method takes a ResponseBody and a String called `file`. It logs that it is writing that name and resolves it against filesDir through resolveInFilesDir, which gives `newFile`. If the name escapes the directory it closes the body, logs an error and returns null. It then streams into `tmpFile` and compares the bytes written with the expected size. If the counts match, or the size is -1, it flushes, closes and returns `newFile`. Otherwise it deletes the partial temp file, logs a failure and returns null. The problem is only naming: a String called `file` next to two actual File variables reads as if it were a File. That is easy to misread when touching the path-resolution or cleanup logic.

I'll rename the parameter to `fileName`. I'm not renaming `newFile` instead, because that one really is a File. Every use in the method has to follow the rename: the "Writing" log, the resolveInFilesDir call, and the three error and success log lines. The log text is built from the same value, so the output does not change. The method is private and Java callers pass arguments by position, so call sites don't change. Nothing new needs testing. Existing tests for the path-escape case, the size-mismatch case and the success case should keep passing unchanged.